ViewModels report one-off toast messages in inconsistent ways. Some call `eventChannel.send`, some `trySend`, some `post` or `sendToast`, and some use a separate `messageChannel`. The rescue screen's rating, cancellation and image-upload failure paths are among them. I want every ViewModel to emit these messages through the shared base-ViewModel entry point, so toasts behave the same everywhere and future changes to event delivery touch one place.

In this rescue ViewModel, every user-facing message goes straight into `eventChannel.send(...)`. That covers a failed rating submit, the validation messages for missing images and a blank cancellation reason, an upload that fails or returns a blank file id, and a failed cancellation. Other ViewModels do the same job with `trySend`, `post`, `sendToast`, or a separate `messageChannel`. That spread of direct channel calls is the problem: how a message gets delivered is decided separately in each file. The fix is to route each of these calls through `sendEvent`, which is probably defined on the shared base class, and keep the messages and `ifBlank` fallbacks exactly as they are. I am not adding another local helper or a channel wrapper here, because the point is a single base-level entry point that every screen uses. `sendEvent` also has to accept typed events, such as `ImprintSaved` in another ViewModel, as well as plain strings. I need to check that it does.

Control flow must not change. The validation early returns still happen before `showLoading`. The upload early returns sit inside the try, so `finally` still hides loading. Both `send` and `trySend` were replaced, so I should confirm how `sendEvent` behaves when the buffer is full. A test should check that each failure path emits exactly one message with the right fallback text, that the upload and cancel failure paths end with loading hidden, and that the validation paths return without showing loading.